Group-closing calls in the Compose code are inconsistent. In this file every replaceable group is closed with endReplaceableGroup(false). Elsewhere the same job is done through endGroup(false), end(false) or p(false). Each closing call should be the plain, argument-free endReplaceableGroup(), matching the startReplaceableGroup it pairs with. That way every group pairs up the same way, the code reads clearly, and all call sites use one Composer method.

In ComposeBlock, each startReplaceableGroup is closed by endReplaceableGroup(false). That covers the empty group when viewHolder already exists, the branch that consumes LocalView and remembers a new ViewHolder, the outer group around both, and the group after the 1737291469 branch. The modifier path that calls ComposeLayoutUtils.applyModifier, its empty -705473241 counterpart, and the enclosing group are closed the same way. The boolean argument carries no visible meaning, and other files close groups through differently named calls: endGroup(false), end(false), p(false). That makes it hard to confirm that starts and ends pair up. The fix is to close every one of these with the no-argument endReplaceableGroup(). I keep the pairing and the placement exactly as they are, so the empty groups still balance the group count against the other branch.

I am not inventing a new helper or keeping a flag-taking overload, because the matching name already exists on the start side. I only replace calls and never move them. The remember/updateRememberedValue flow and the effect keys stay untouched. The same substitution has to reach the other callers, including ComposerTest's c.end(false), NodeUpdater, ReminderListSection and TintedIcon. I should also check that nothing still calls the old boolean forms. A test should pin down that a composition taking both the viewHolder-present and viewHolder-absent paths yields balanced groups, and that remembered values and consumed locals are still observed in the same order, as ComposerTest records.